When the VPN is started with only a subscription URL and no local core config, the start gives up if there is no physical network yet, if the subscription server reports the subscription unavailable, or if the fetch hits a network error or timeout. All of these lead to the same "no config" outcome as a real, permanent problem. The service should instead stay in a connecting state, show that it is waiting for a network where that is the cause, and keep trying until the config can be fetched. A malformed URL should still fail right away.

Today the block that resolves the core config returns an empty string in three separate situations. One is when neither underlyingNetwork nor chooseNetwork yields a network. Another is when fetchCoreConfig throws SubscriptionUnavailableException. The last is when it throws any other exception. The code after it sees a blank config and handles it as a hard failure, so a start made while offline, or during a brief server or network outage, never recovers unless the user starts again. The empty string carries no information about which of these cases occurred.

I will let the block return a nullable value. Null means "temporary, try again" and blank keeps its old meaning of a permanent failure. No network and subscription unavailable become null. In the generic catch, an IOException counts as temporary unless it is a MalformedURLException, because a bad URL will not fix itself on retry. Every other exception stays blank. On null I set CONNECTING and schedule startVpn again with the same arguments through lifecycle.schedule, storing the result in retry, then return. If there is no network I show "Ожидание сети" and retry after 5 seconds. Otherwise the message is empty and the delay is BACKOFF_DELAYS_SEC[0]. Reusing the existing retry handle probably means a later stop cancels it like any other scheduled retry, but that still needs checking.

The test needs to cover the full path. With the Wi-Fi network removed, the start should report "Ожидание сети". Once the network is back, the fetch should run with the identity headers and stay connecting while the server says unavailable. When the server switches to active, the service should reach connected. For this to work, the test host's "network" command has to actually remove and re-add the network, not just fire callbacks.